The buyer-to-kitchen chat test stops halfway. After the buyer sends four messages from the kitchen's shop page, the cook's answer is injected through a test-only receive hook. So nothing checks what the kitchen owner actually sees. Nobody verifies that her message centre lists the conversation with four unread, that she can open it and reply from the chat screen, or that the buyer then finds one unread reply waiting. The test should play the whole round trip on one device with both real accounts, because that is the flow customers and cooks depend on.

Today aBuyerChatsWithAKitchenFromItsShopPage creates the cook and her kitchen, then calls login with a bare phone number for the buyer. It opens ShopHomeActivity, goes into the chat and sends text, picture and voice. After that it calls EMChatManager.getInstance().receiveTextMessageForTest to make a reply appear and checks it as the fifth row with a loaded head image. That hook skips the whole receiving side. The cook never signs in, MessageCenterActivity never shows the conversation, the unread badge is never looked at, and the reply is never typed into ChatDetailActivity. A regression anywhere on the cook's side would pass unnoticed.

I want to replace the injected message with a real switch of identities. The buyer leaves the chat with the back button, and the chat manager logs out. The cook is then signed in and MessageCenterActivity is built with an ActivityController, so I can pause and resume it around the child screen. I wait for exactly one conversation. Its unread_msg_number should read "4", one for each of the buyer's messages. I click the row, pick up the launched ChatDetailActivity with Robo.next, and check it holds four rows with the first text first. Then I type and send "有的，来吧" and go back. After resume, the badge should no longer be visible, the row's name should be "小张", and its message should be the reply. Then I log out, sign the buyer back in, and expect getUnreadMsgsCount to be 1. Opening the chat should show five rows, with the reply fifth and the cook's head image loaded instead of default_head.

For that the buyer needs a real person with a display name, not just a phone, because the cook's list has to show "小张". The buyer is already registered when the cook needs to sign in, so login(phone) doesn't fit. I'll split it: login keeps calling Robo.logIn and then hands off to a new helper that keeps the given user with Robo.keep and signs chat in with that user's id and password. Then it loads all conversations and idles briefly. Both the cook and the returning buyer go through the helper. I considered a second test-only hook for the cook's side, but that would repeat the same shortcut.

The last assertion still reads conversation.getUnreadMsgCount(). That conversation object was obtained before the logouts, so I still need to check that it reflects the buyer's state after signing back in and reopening the chat, or fetch it again. The unread count of 1 also assumes the buyer's own sent messages are not counted for him, and the badge check after resume assumes the centre refreshes in onResume. Those are exactly the behaviours the test should pin down.

Separately, theCentreListsConversationsNewestFirstAndOpeningDeletingAndNewMessagesUpdateIt creates 王阿婆 again. With users left on the shared server from other tests, she would probably no longer be the first one registered, and something in that test depends on that. So it should start with Robo.freshServer(), which stops the running backend and replaces it with an empty one.

A related test in the shop money suite also has timing-sensitive push handling. There the withdrawal is now posted after the review status is seen, and the test waits on the balance directly rather than sending broadcasts by hand. That keeps the order of events deterministic.